The returns details screen does not build. The content class probably calls a back handler, sheet content and a screen body that are not defined anywhere. It also passes the old parameter name for the sheet's state-change guard, which the Compose Material version in use no longer accepts under that name. Please restore a working screen. It should show the return summary card and a "Confirm Return" button. Before confirming, it should ask the user to acknowledge the settlement when that applies. Tapping a product's info should show that product's settlement details in a sheet, and back should close the sheet.

`ReturnsDetailsContent` already does most of the work. It builds a modal bottom sheet state that may never rest half-expanded, and it holds the sheet type as a nullable `MutableState` that both the sheet and the screen read. Then it lays everything out inside `ModalBottomSheetLayout` with a `BackHandler`. What it calls for the back action, the sheet body and the screen body is missing from this file, so nothing compiles. The guard is also passed as `confirmStateChange`. The Material API expects `confirmValueChange`, so I rename it. The behaviour stays the same: only `HalfExpanded` is refused. The questions fragment needs the same rename, probably along with any other screen that builds one of these sheet states.

I add three top-level helpers in this file rather than inlining everything in the class. The class already passes its state around explicitly, so functions that take the scope, the sheet state and the mutable holders fit that shape, and each piece can be previewed or tested on its own. The back handler only wraps the existing `DismissSheetAction`. The sheet content returns a `ColumnScope` lambda, which is what `ModalBottomSheetLayout` takes for `sheetContent`.

The sheet content branches on the sheet type. ACKNOWLEDGEMENT shows `SettlementsAcknowledgementBottomSheet` with the summary's `warningDialog`. Its primary action is `SettlementAcknowledgedAction`, built from the view, details and header, and its close action is `HideSheetAction`. PRODUCT_SETTLEMENT_INFO shows `ReturnsSettlementInfoBottomSheet` with the current description content and a primary action that hides the sheet. The null case still has to render something, because the layout measures sheet content even while hidden and empty content is a known problem there. A 1 dp `Box` is the smallest placeholder that avoids that.

The screen is a `Column` holding a weighted `LazyColumn` with the `ReturnDetailsCard`, padded 24 dp, and a full-width rounded "Confirm Return" button in `minty7` underneath. When a product's info is tapped, the screen stores that product's `descriptionContent`, switches the type to PRODUCT_SETTLEMENT_INFO and launches `state.show()` on the scope. The confirm button opens the acknowledgement only when `warningDialog` is non-null, its `show` is exactly true, and at least one returned product's id, converted to `Long`, appears in `eligibleProductIds`. In every other case it goes straight to `details.gotoCancelConfirmation(header)`.

A few edge cases matter here. A null warning gives an empty id list through `orEmpty`, so the check falls through cleanly without a null dereference. The `toLong()` on product ids assumes those ids are numeric. If they can be arbitrary strings, this call throws, so the product model still needs a look. Setting the type before calling `show()` matters, because the sheet must be composed with the right body by the time it animates in. I also keep the imports that the class body already relies on, since only the new ones are needed for the additions.

A test should pin down the confirm routing in three cases: a shown warning with one eligible product, a warning with `show` false, and a shown warning with no overlapping ids. Only the first should open the acknowledgement sheet; the other two should call `gotoCancelConfirmation` with the header. It should also check that tapping a product's info sets the content and the PRODUCT_SETTLEMENT_INFO type together, and that back and both hide actions leave the sheet hidden rather than half-expanded.